Every secondary screen (settings, scan music, equalizer, sleep timer) repeats the same startup boilerplate: set the layout, apply the skin background, color the title bar, size it to the action bar height, and wire the back button to close the screen. Consolidate this so each screen gets the skinned look the same way, and future screens can't drift from it.

Today each of these activities' onCreate calls setContentView, reads MyApplication.instance.skin, sets the background on R.id.activity_root through ViewUtil.setBackground, colors R.id.activity_title_layout with skin.getTitleColor(), calls setActionBarHeight, and makes R.id.activity_back call finish(). The seven lines are identical apart from the layout id. The screens still need the SkinConfig afterwards; SettingActivity, for example, keeps using it to style its switches. So I'm moving the sequence into BaseActivity as a protected method that takes the layout id and returns the skin. A base method fits better than a static helper because setActionBarHeight and finish already live on the activity.

BaseActivity then needs imports for ViewUtil, SkinConfig and the app's R class. Each caller drops the imports it no longer uses. In SettingActivity that means View, ViewUtil and MyApplication. The equalizer screen keeps MyApplication because it still fetches the player. Behavior should not change, but every layout passed in must still contain the activity_root, activity_title_layout and activity_back ids, and that needs a check. A test should confirm that each screen still gets the skin background and title color, and that the back button closes it.